The kids theme screen passes its background image's content scale through an unclear `zzj.zza` value imported from `u2`. This hides intent and ties the screen to an opaque internal. It should name the ordinary Compose crop scale, so readers can see how the background is scaled.

`TeacherThemeKidsScreen` draws a background image and records its placed size in `totalSize`. `KidsRoad` is composed only once `totalSize.width > 0f`. The image's `contentScale` argument is currently `zzj.zza` from `u2`. The name doesn't say what scaling it means. Elsewhere in this cleanup the same value is being replaced with `ContentScale.Crop`: `TeacherThemeFragment` uses it for `scaleType`, and `CoverContent` now types its `contentScale` as `androidx.compose.ui.layout.ContentScale` instead of `u2.zzk`. So I'm treating `zzj.zza` as the crop scale and swapping in `ContentScale.Crop`, with the matching import replacing `u2.zzj`.

The alternative is to keep the `u2` import and just add a comment, but that leaves the screen depending on an opaque type, while its neighbours move to public Compose types. The swap is only an import and one argument. The size tracking and road drawing stay as they are. Still to do: confirm that no other use of `zzj` remains in this file, so the import can go. A screenshot or UI test should pin down that the background still fills and crops the same way, and that the road points still line up with it.